BrowseModel is declared over PlayItemModel with an untyped Any? filter. Its load casts the filter to Number at runtime, so a wrong or null filter fails only when loading. Browsing should be typed on RecordItem with an integer view type, so the compiler catches mistakes.

Today BrowseModel extends AbsLoadState<PlayItemModel, Any?>. Its load(filter: Any?) begins by casting with (filter as Number).toInt(), and the comment requires callers to pass a non-null Number. The resulting type then feeds parseRecordCounts and updateSelectData. A null or non-numeric filter throws only at runtime. The item type PlayItemModel also does not match BrowseViewModel, which already works in terms of RecordItem and Int. I'm retyping the state as AbsLoadState<RecordItem, Int> so that load takes an Int directly and the cast goes away. That is better than keeping Any? and adding a checked cast with a fallback, because the compiler now enforces the contract. The PlayItemModel import is no longer needed.

Other files need work too. BrowseViewModel has to be generic over BrowseModel and supply it through createModel, and its callers switch to refresh(viewType). Anything else that calls load with a non-Int value, or reads items as PlayItemModel, probably needs a look. A test should check that load with each view type from 0 to 4 yields the expected counts, matching parseRecordCounts.